This filter subclass does not line up with the abstract Filter contract. Its three per-pass render overrides use method names the base class does not declare, and their input and output parameters use different types from the ones the filter pipeline passes around. So the @Override annotations are probably not satisfied and the renderer cannot dispatch to this filter the way it dispatches to FilterLevels or FilterColourRemap. I want this filter to plug into the same three render entry points as its siblings, with its drawing behaviour unchanged.

Right now the class declares applyFilter, applyFilterScaled and applyFilterDirect, each marked @Override. Each takes an index, a Surface, a RenderTarget uiInput, a Sampler sceneInput, a RenderTarget target and a renderPass flag. Filter declares renderFiltered, renderFilteredBase and renderFilteredAt, and the sibling filters implement those three names. So these annotations probably point at nothing, and the pipeline cannot reach this filter through the shared entry points. Each body reads the scale from renderContext and the width and height from surface. It aliases uiInput as toneMapped and computes xBias as scale * 2 / width and yBias as its negated height counterpart, a shift of scale pixels in clip space.

I am renaming rather than adding bridge methods. A second set of names would leave the same call paths split in two, and the siblings already use renderFiltered for the main pass, renderFilteredBase for the scaled pass and renderFilteredAt for the direct one. I map the names in that order. Inputs and outputs become Texture, and the scene input becomes RenderTarget, in step with how the other filters now treat dest and src. Only toneMapped's declared type follows uiInput; the bias math and the fullscreen triangle stay as they are.

The parameter order and types still need a careful check against Filter's abstract declarations, which now take a RenderTarget channel and a DepthBufferResource in specific slots, so that all three methods really override. Any callers of the old names need a look as well. A test should confirm each entry point reaches the right body and that the offsets match the comment's example, about 0.00195 for scale 1 and width 1024, with yBias negative.